Member-account and cinema screens are split across two service clients. Password changes, recharges, card binding, city lists and red packages call `ServiceClient2`. Everything else calls `ServiceClient`. We want every screen, including the pay-password change screen, to go through the single `ServiceClient` so there is one place to maintain requests.

ModifyPayPasswordActivity checks that the two new passwords match and that the network is up. It then calls `ServiceClient2.updatePayPassword` with the handler, `SUCCESS_UPDATE`, the member id, MD5 hashes of the old and new passwords, and the member relation id. The same pattern repeats across RechargeNewActivity, OffLineCardRechargeActivity, MyRechargeActivity, SetPayPasswordActivity, CinemaCardActivity, CityListActivity, RedPackageDetailActivity and ChooseCinemasActivity. Some of those already import both clients. Having two clients means request building and endpoints can drift apart.

The approach is to point each call site at `ServiceClient`, keep the argument lists unchanged, and swap or drop the `ServiceClient2` import. This assumes `ServiceClient` already has, or gets, `updatePayPassword` with the same parameter order and the same result delivery to the handler. That still needs checking, along with the other files that are not yet updated.

A test should confirm that a successful update still reaches the handler with `SUCCESS_UPDATE` and that the hashed passwords are sent unchanged.